Every GeneralListViewFragment subclass tags its "list data arrived" handler message with a bare 0, on both the send side and the check in MyHandler. A magic number repeated across many files is hard to read and easy to collide with other message types. The "new list data" message should have one shared, named identity that all list fragments use consistently.

In ArtistCatagoryFragment, the data-building path wraps xlist in a Message with what = 0 and posts it to mHandler. MyHandler.handleMessage then checks msg.what == 0, replaces itemlist with the list, and hands it to the adapter. The same literal 0 appears in ArtistAlbumListFragment, RadioListFragment, the Xmly fragments, the collect and announcer fragments, and probably others. Nothing ties these zeros together, so a new message type could reuse 0 by accident and be treated as a data update.

I'll use a single constant, HANDLER_MSG_TYPE_UPDATE_DATA, in place of the literal on both the sender and the receiver. Sender and receiver must change together, or the message is silently dropped. The constant probably belongs on GeneralListViewFragment so every subclass inherits it, and its definition still needs a look. If its value stays 0, behaviour is unchanged. A test should post data and check that itemlist is replaced, not appended, and that the adapter receives the new list.